The receive-noble dialog binding looks up its layout and its view IDs through the separate holder classes IdRes2 and LayoutRes2, not through the UI module's own R class. The sibling dialog bindings in this module are being moved onto the module's R class, and this one should match. The aim is that inflation and every findViewById lookup resolve against the com.brivatix.ui R class. The binding's behaviour must stay as it is: the same views, the same check order, and the same error on a missing ID.

Right now DialogReceiveNobleBinding inflates LayoutRes2.dialog_receive_noble without attaching it, and adds it to the parent only when attachToParent is true. Its bind method then walks a labelled missingId block. It assigns each IdRes2 constant (btn_confirm, cl_card, ib_close, iv_icon, loading_view, tv_title) to id, calls findViewById, and breaks out on the first null so the exception can name that ID. Nothing is wrong with that logic. The issue is that the constants come from app.res.values.IdRes2 and generated.res.ui.LayoutRes2, two holders that sit outside the module's R class. The other bindings in the module, the award and open-chat dialogs, are moving to com.brivatix.ui.R, and one binding left on the old holders would keep them alive for no reason.

The fix is a plain reference swap. I import com.brivatix.ui.R, drop the two holder imports, and use R.layout.dialog_receive_noble and R.id.* in place of each IdRes2 constant. I am not touching the control flow: the check order, the casts such as LoadingView and the plain TextView for tv_title, and the non-attaching inflate all stay as they are. This keeps the binding identical to the siblings, which is the point of the change. I also need to check that every ID, including loading_view and tv_title, is declared in the resources R is built from. If one is not, the build breaks rather than bind failing at runtime.

The holder classes may still be referenced by bindings in the module that have not been converted yet, so whether they can be deleted still needs a check. A test should inflate the dialog and confirm that all six fields are non-null. It should also remove one ID, such as btn_confirm, and confirm that bind still throws with that ID's resource name.